When the native business onboarding launch control is on, "Add business" in the profile switcher launches onboarding as "lite" mode. That misstates why it is opened. Onboarding should instead know it was started from the profile switcher, so it can behave correctly for that entry point.

Right now, tapping AddBusinessOption in ProfileSwitcherPresenter tracks the click. It then asks launchControlStore whether native business onboarding is enabled. If it is, it builds the intent through businessOnboardingNavigator.getBusinessOnboardingIntent with isLite = true. If not, it falls back to the feed navigator's business web view. The isLite flag describes a display mode, not where the flow came from. Onboarding probably needs the entry point to decide its behaviour. I'll rename the parameter at this call site to fromProfileSwitcher = true and update the comment to match. The alternative would be keeping isLite and deriving the origin from it, but that keeps the name misleading. The web view branch stays as it is.

The navigator signature changes in another file, so I still need to check every other caller of getBusinessOnboardingIntent and the onboarding screen that reads the extra. While I'm here, BaseBottomSheet.newInstance can infer its type from config, so the explicit type argument can go. A test should confirm that with the flag on, the intent carries fromProfileSwitcher as true, and with it off, the web view intent is used.